In the calendar refresh code of ScheduleActivity, the drawable resource chosen for a date's mark sits in a variable named `i`, which reads like a loop index and hides its purpose. Give it a descriptive name so the marking logic is easier to follow, with no change in behaviour.

When a changed date falls in the calendar's current month, the code parses `changeData` into a Date. It then picks `R.mipmap.circle_gray` if `DateFormatUtil.compareDateMinDay` returns true, otherwise `R.mipmap.circle_green`, and passes that to `calendar.addMark`. The picked value goes into a local called `i`. That name suggests a counter, but the value is a drawable resource id, so a reader has to trace the ternary to see what it holds.

I am only renaming it to `markRes`, which says it is the mark's resource. I could inline the ternary into the `addMark` call, but a named local keeps the gray/green choice easy to scan. The variable is used only in the next statement, so nothing else needs to change, and the surrounding try block and the check on today's date stay as they are. There is no behaviour to test. A compile plus a quick check that past and future dates still get their usual marks is enough.